The full-screen settings dialog does not reliably apply what the user picked. Toggling only the navigation bar or only the bottom bar can be ignored, or settings can be reapplied when nothing changed, because the checks do not compare against the state recorded when the dialog opened. Each setting should be compared with its own recorded value.

In onApply, the listener compares PrefWeb.fullStatus with savedFullFlag, fullNavi with savedDarkFlag, fullTop with savedSizeA and fullBottom with savedSizeB. When the dialog opens, the snapshot code writes savedFullStatus, savedFullNavi, savedFullTop and savedFullBottom. None of the fields onApply reads are filled by that snapshot. savedDarkFlag is unclear here and probably tracks something unrelated. So whether applyWebPrefs or applySize runs depends on stale or foreign values, not on what the user actually changed.

I am keeping savedFullFlag and savedSizeA as the status and top-bar snapshots and dropping the duplicate savedFullStatus and savedFullTop fields, with a comment saying where those states live. The opener then writes savedFullFlag, savedFullNavi, savedSizeA and savedFullBottom. onApply compares against savedFullNavi and savedFullBottom. Renaming the comparisons to the old duplicates would also work, but it would leave two fields for each state.

The non-API-30 restart flag still depends only on the current prefs. A test should open the dialog and then confirm four cases. Changing only navi calls applyWebPrefs. Changing only bottom calls applySize. Changing nothing calls neither. Toggling a setting and then toggling it back calls neither.